The statement form presenter is very hard to read and maintain. Its imports and calls use short, meaningless names for the reactive types, the subscription handle, the screen router and router holder, and for operators. Nobody can tell at a glance which call subscribes, which applies a scheduler transformer, which runs on subscribe, or which one navigates to a screen. The presenter should use the ordinary RxJava types and operator names and properly named navigation types, with no change in behaviour, so it reads like the other presenters being cleaned up alongside it.

The presenter works, but almost every line that touches streams or navigation is opaque. The imports bring in l7.l_2, p7.c_2, navigation2.d_2 and navigation2.g_2. The constructor takes a d_2 router and a g_2 broker. Operators appear as single letters: h, y, k, e, B, o, h0. loadInitialData starts with l_2.l over two sources and a Pair::new combiner. Forms like these make review and debugging slow. They are also risky, because the same letter does not mean the same thing on every type.

From how each call is used, I can map them. The save* and removeService calls return completables that go through h(completableTransformerBackground()) and then y(this::initStub, this::onLoadError), so h is compose and y is subscribe. On the single from deleteAttachment, k(this::onProgress) is doOnSubscribe, e(...) is compose and B(...) is subscribe. The trap is o. On the completable from uploadFile, o(this::onProgress) receives the subscription handle, so there it is doOnSubscribe. On the observable built in loadInitialData, o(maybeTransformerBackground()) is compose, and h0 is subscribe. onProgress takes a c_2, which is the disposable passed to doOnSubscribe, so its parameter becomes Disposable. The router's e(screen) calls in sendStatementData, the specialist-add handler and onFilesChanged are navigateTo. The loadInitialData combination pairs two sources into a Pair, with the request first and the attachments second, and that matches Observable.combineLatest.

I want a purely mechanical rename, not a rewrite. The code hints at some tidying I could do, such as folding the repeated compose-then-subscribe save pattern into a helper, or changing how the save calls handle empty messages. I am not doing any of that. Keeping each call in place, argument for argument, lets a reviewer check the mapping one call at a time. It also keeps behaviour the same: each message.isEmpty() ? null : message stays as it is, combineLatest keeps the request-first, attachments-second order that withLoadedData expects, and errors still route to onLoadError or onDataError. Constructor parameter names and their order also stay, and so does the comment about fields being assigned before loadInitialData.

Two chains need care. deleteAttachment and uploadFile subscribe without passing the result to addDisposable, and the upload method carries a CheckResult suppression. I am renaming their operators only and leaving the surrounding structure alone. Whether those subscriptions should be tracked is a separate question worth a look later. In uploadFile, the success lambda that deletes the local file must stay the onComplete callback, and onLoadError must stay the error callback, so a failed upload keeps the file.

This does not stand alone. The constructor's parameter types change to ScreenNavigator and NavigatorHolder, so whatever builds this presenter has to pass those types, probably a factory or a DI module. BaseViewModel's transformer helpers have to be typed against the io.reactivex classes so that compose accepts them. The repository interface behind service (GuaranteeRepository) has to return io.reactivex Completable, Single and Observable. The neighbouring presenters, such as SpecialistChoicePresenter, MainPresenter and PaymentCardsPresenter, are being converted the same way, so the shared base and navigation types should line up. Anything else still importing the old short names needs a search.

The first bar is compilation. Beyond that, a test should mock ScreenNavigator and check that sendStatementData and onFilesChanged call navigateTo with the expected screen, and that the specialist handler sets reception to true only for INITIAL_RECEPTION and SECONDARY_RECEPTION. With the repository stubbed to emit values, a test should also confirm that loadInitialData delivers the request and attachments in order, and that an error from either source reaches onDataError. A completed save should trigger initStub, a failed one onLoadError, and a failed upload should leave the file in place.